The click listener on the learning-series detail screen runs its null checks through opaque helpers in a runtime.CoroutineUtils class, called r, r0 and q. The names say nothing, and the argument order (message first, value second) is the reverse of the usual Kotlin runtime checks. Other screens are moving to the standard Kotlin intrinsics for the same checks. This listener should do the same, so that the checks read clearly and match the rest of the app. Behaviour must not change: back handling, playback and the title format stay as they are.

Right now LearningSeriesClickListener checks that the host activity passed in as "this$0" is not null, in both the back branch (kind 0) and the play branch (default). It does this with CoroutineUtils.r. When playerView is missing it calls CoroutineUtils.r0("playerView") and then throw null. After building the "seriesName · SxxEyy" title it checks that result with CoroutineUtils.q("format(...)", format). These helpers are really parameter checks, uninitialized-property throws and expression-value checks. The short names hide that, and the message-before-value order makes each call easy to misread. The other listeners and activities in the app are switching to kotlin.jvm.internal.Intrinsics, so this file should use the same API and the same vocabulary.

Each call maps one to one. r becomes Intrinsics.checkNotNullParameter(value, "this$0"). r0 becomes Intrinsics.throwUninitializedPropertyAccessException("playerView"), and the trailing throw null stays so the compiler still sees the branch end. q becomes Intrinsics.checkNotNullExpressionValue(format, "format(...)"). The arguments flip so the value comes first and the message second. The message strings stay exactly the same. I could instead rename the CoroutineUtils methods, but that keeps a second home for checks that the Kotlin runtime already provides. Once these calls are gone the runtime.CoroutineUtils import is unused, and Intrinsics needs an import in its place.

I still need to check whether any other file still uses r, r0 or q before the helper class could be trimmed. That is outside this file. A test should confirm that the back press still clears an existing player instead of finishing. It should confirm that a play click with both a URL and an episode still builds a title like "Foo · S01E05" and launches PlayerActivity. It should also confirm that a missing playerView still throws rather than silently continuing.